The withdrawal-record query for a member answers for any caller and any member. It should only answer requests that carry a valid login token, and only for members who belong to our own enterprise. Otherwise it should return a failure.

Today the handler in WithdrawAction takes memberId, pageNo and pageSize and, when memberId is present, goes straight to withdrawService.listDwRecord. It never looks at who is asking, and it never checks whether that member belongs to this enterprise. The test expects two new things. A plain post without a token must come back with suc 0. A call for a member from another source must also come back with suc 0.

Inside the existing try, I'll read the tokenHeader header, strip the first seven characters (the "Bearer " prefix), resolve the username with jwtTokenUtil and load it through userDetailsService. A missing header or a bad token should then land in the existing catch, which probably sets suc to 0; I need to check that. Withdrawal records take their nodeCode from the member's sourceCode. So I'll compare memberService.findById(memberId).getSourceCode() with the fixed enterprise node code and return suc 0 with "查询失败" when they differ. A member that doesn't exist would throw inside the try, which is probably fine.